Every station test class carries its own copy of the repeat/shuffle indicator test, and the copies have drifted apart. Some start playback of the first track first and some don't. Some check every repeat mode and some check only ALL_TRACKS. Some skip waiting for the stream to become playable. None checks the toast the user sees after a tap. I want every station checked the same way, including the toast wording, so that a regression in one station's indicators isn't hidden by a weaker local test.

In this class the test opens the station from the launcher, lays out the RecyclerView and clicks the first row so a track is playing. It then taps indicator_repeat three times, expecting ONE_TRACK, ALL_TRACKS and OFF, and taps indicator_shuffle twice, expecting SHUFFLE then SEQUENTIAL. It reads these from a Playlist reference it fetched once before the taps. The sibling classes do much the same with small differences. Radio202857 collects the modes into a list. Radio203364 only asserts ALL_TRACKS after two repeat taps. Radio265097 never calls AndroidHost.playable. Several never start a track at all. Because each class hand-rolls the test, there is no single definition of correct behaviour.

StationCheck already holds the shared opensListsPlaysAndShowsTrackInfo. I'll add a static indicatorsCycleThroughTheirModes(stationClass, launcherTitle) there, modelled on this class's version because it's the most complete one: it waits for playability and starts the first track. Each station class then delegates to it, and the local imports for assertEquals, Activity and RecyclerView/View go away. I'll re-read service.getPlaylist() after every tap rather than holding one Playlist, in case the service swaps the instance. For shuffle I'll also check service.getShuffleMode(), so the service and playlist can't disagree. After each tap I'll compare ShadowToast.getTextOfLatestToast() with the matching string resource: repeating_current_song, repeating_all_songs, repeat_is_off, audio_shuffle_is_on, audio_shuffle_is_off. The test name becomes indicatorsCycleThroughTheirModes in every class. Station classes not yet touched still need converting.